UserStatusCallback only works when its LoginHelper.StatusResponse callback is also a PayFlowCallbacks. Its own doc comment admits that any other listener makes the cast throw. So a screen that wants to hear the user-status check result cannot pass its own LoginHelper.StatusResponse without depending on the pay flow. The callback should accept any StatusResponse implementation, and each response should still report the result exactly once.

The field is already typed as LoginHelper.StatusResponse. Yet on failure, on an unsuccessful response and on success, the class casts it to PayFlowCallbacks before calling onUserStatusChecked. The cast is the only reason the class imports app.pay, and it means a StatusResponse that is not a PayFlowCallbacks fails at runtime. The fix is to call onUserStatusChecked directly on the field and drop the import. This probably requires onUserStatusChecked to be declared on StatusResponse itself, which I still need to check in LoginHelper. PayFlowCallbacks would then still satisfy it through the interface. The same cleanup applies to AppIdCallback and OrderStatusCallback, which cast to PayFlowCallbacks and OrderCheckCallback in the same way.

The order of events stays as it is. A null callback is skipped, the callback hears false before the network or login error is shown, and success reports true. A test should give UserStatusCallback a plain StatusResponse that is not a PayFlowCallbacks. It should assert exactly one call with false for onFailure and for a failed body, and exactly one call with true for success, with no ClassCastException. The doc comment should drop the warning about the cast.